Our screens look up their views through a separate holder of id constants (ViewIds) instead of the ids the build generates from the layout files. That is a second list that has to be kept in step with the layouts by hand. If the two drift apart, a lookup can quietly hit the wrong view or none at all. I want every screen to find its top bar, lists, pager and tabs by the layout's own ids. Then a renamed or missing view fails at build time rather than at runtime.

Today `FashionMatchFragment.setupViews` gets its top bar with `getCachedView(ViewIds.topbar_main3)` and sets the title "时尚搭配". It then fetches `ViewIds.recycler_main3` twice: once to set a `LinearLayoutManager`, and once to attach the `ArticleAdapter`. `onLazyLoad` posts a runnable on the same recycler. `VideoListFragment`, `MainTabsFragment`, `MainItemFragment` and `CollectionActivity` work the same way, through `ViewIds`. The problem is that layer in between. If its values are maintained separately from the layouts, they probably can disagree. A mismatch would show up when `Intrinsics.checkNotNullExpressionValue` throws, when a null view is used, or when a cast to `RecyclerView`, `QMUIViewPager` or `TabLayout` fails.

I will point each lookup straight at `R.id` under the same names and drop the `ViewIds` import from each file. I could instead make `ViewIds` simply forward to `R.id`. That would still leave an extra name to maintain and keep the compiler from linking call sites to the layout XML. So I am removing the indirection rather than patching it.

Because the names carry over unchanged, each one (`topbar_main3`, `recycler_main3`, `recycler_main2`, `vp_main1`, `tab_main1`, `topBar`, `recyclerCollection`, `layoutEmpty`, `recyclerMain1Item`) must already be declared in the layouts. Otherwise the build breaks, which is the point. I still need to search for any remaining `ViewIds` references before deciding whether the class itself can go. Logic stays as it is, including the double fetch of the recycler. A test should launch the fragment and check three things: the top bar reads "时尚搭配", the recycler has a `LinearLayoutManager` and an adapter, and `onLazyLoad` runs without a null lookup.